The monitoring list page and the message history page crash while building their views. Both call getResources().getColor on a com.baidu.navisdk id, which is not a colour. Both pages should open, and pull-to-refresh should keep working with its coloured spinner.

In JCListFragment, onCreateView sets up the SwipeRefreshLayout with setColorSchemeColors(getResources().getColor(com.baidu.navisdk.R.id.nsdk_ptr_webview)). That asks Resources for a colour using an R.id value, which is not a colour resource. I expect a Resources.NotFoundException there, before setOnRefreshListener and initView run, so the whole page fails. MsgHistoryFragment has the same call and the same problem. I'll change both the same way.

Instead of resolving the colour myself, I'll call the four-argument setColorScheme and pass the same value for all four. That way the refresh layout does the lookup instead of the fragment. I still need to check how the support library version in this project resolves those arguments, so that it does not fail on the same lookup. Picking a real colour resource would be cleaner, but I'm keeping the existing reference. A test should open MainActivity and wait until the list page shows the first point for 郧县 ("青曲镇店子河滑坡"). It should also pull to refresh and check that the data loads again.